The login screen's app-invite callback is written against unclear type and method names such as `z`, `y`, `a` and `f_2` rather than the Play services result-callback API. It should use the library's documented names so it builds against the SDK and readers can follow how invites reach the login screen.

Right now `AppInviteResultCallback` implements an interface named only `z`. Its `a(y)` method casts the incoming result to `appinvite.f_2` and passes it to `LoginActivity.handleInviteResult`. Those names say nothing about what they are. The sibling callbacks for the article screen, Google Fit and Twitter follow the same pattern, so I am moving all of them to the real SDK names together. For this class, that means implementing `ResultCallback`, overriding `onResult(Result)`, and casting to `AppInviteInvitationResult`. The static `create` factory returns `ResultCallback`. Renaming only the imports is not enough, because the override has to match the interface's real method name or it will not compile.

`LoginActivity` has to change with this class. `handleInviteResult` should take `AppInviteInvitationResult` and read `getInvitationIntent()`. `checkForInvitation` should register the callback via `setResultCallback` on the result of `AppInviteApi.getInvitation`. The unchecked cast stays as it was and probably deserves a separate look. A test should check that `onResult` forwards the delivered invitation result to `handleInviteResult` on the given activity.